Our future-completion callbacks still depend on the in-house futures.CallbackRegistry types (Completer, ListenerHolder, TaskExecutor, CancellationHook, SettableResult). Other code in the project, and the androidx camera utilities we call into, work with androidx.concurrent.futures. That leaves two parallel vocabularies for the same idea: a resolver that receives a completer, stores it or hands it off, and returns a debug label. TaskCallback and its siblings should move onto the androidx completer API. Behaviour must stay the same for every kind: the same labels, the same executors and the same release-once check.

Today TaskCallback implements CallbackRegistry.Completer, and its attachCompleter receives a CallbackRegistry.ListenerHolder. It switches on kind. Kind 0 queues a CameraTask on the camera executor and returns "triggerAf". Kind 1 checks that release.completer is null, stores the holder and returns a "Release[camera=...]" label. Kind 3 queues a CaptureOptionsTask and returns "clearCaptureRequestOptions". Kind 6 stores the holder in repository.deinitHolder under repository.lock. Every other kind casts target to ListenableFuture and pipes it into the holder through Futures.propagateTransform. The logic is fine. The problem is the type it speaks, because the collaborators around it are moving to CallbackToFutureAdapter.

I will swap the interface for CallbackToFutureAdapter.Resolver and change the parameter to CallbackToFutureAdapter.Completer. The name attachCompleter already fits the androidx method, so TaskCallback keeps its method name. Dispatcher and SurfaceListResolver do not: their attach and scheduleTimeout become attachCompleter. I could add a thin adapter that wraps a Completer in a ListenerHolder, but that would keep the old vocabulary alive and double the indirection. A straight rename is cleaner because every branch only forwards or stores the object. I am also renaming the local and the comments from "holder" to "completer" so the prose matches the type.

Several receivers have to accept the new type, and each needs checking: the CameraTask and CaptureOptionsTask constructors, the CameraRelease.completer field, and Futures.propagateTransform's completer parameter. CameraRepository's field becomes deinitCompleter, so whoever reads it under the lock must be renamed too. Kind 6 must keep the synchronized block on repository.lock, and kind 1 must keep the Preconditions check ahead of the assignment, so a second release still fails rather than overwriting the first completer. Callers that used holder.complete(value) now call completer.set(value), as BackgroundTaskRunnable does. Anything that read the old cancellation hook should read completer.cancellationFuture, which is a ResolvableFuture, and keep the null check.

Edge cases stay as they are. An unlisted kind whose target is not a ListenableFuture still fails with a ClassCastException. Each returned label string must not change, because it probably shows up in toString and debugging output. Kinds 0 and 3 still return before their tasks complete the completer, so the asynchronous timing does not change either.

Tests should pin down a few things. For kinds 0 and 3, the returned label matches and the task runs on the given executor and eventually resolves the future built by CallbackToFutureAdapter.getFuture. For kind 1, a second attach throws with the "Camera can only be released once" message. Kind 6 should store the completer on the repository. The default branch should forward a successful result and leave the inner future uncancelled when the outer one is cancelled, since propagateTransform is called with false.